TaskDispatcher's kind 21 needs to give a box a new item list from Java, and Box has no copy form that takes just the items. The result must keep every other field of the box, and follow the same mask convention as Box's other Java-facing copies.

Box's companion already has static copies for Java callers. They take every field plus a mask, and a set bit keeps the box's own value. For example, bit 11 keeps parentId. Kind 21 only ever has an items value, and every other slot is null. If I route that through the full copy with those bits clear, the nulls would overwrite name, location, roomId and the rest. So I am adding a dedicated overload. Its other slots are typed Void?, so they can only ever be null. It is exposed to Java as "copy" through @JvmName, with a distinct Kotlin name. Bit 8 set returns the box untouched. Otherwise it returns box.copy(items = items), so only items changes.

A null items with bit 8 clear also returns the box rather than clearing its items. I should check that the JVM signature with Void parameters does not clash with the existing static copy overloads.

Tests should pin down three cases. With bit 8 set, the result is the same box. With a list and bit 8 clear, only items differs. With null items, nothing changes.